On the create-job category screen, the scroll listener that loads the next page of services stays registered on the nested scroll view when the user leaves the screen. It keeps firing and can trigger page loads while the fragment is not visible. Separately, if the services search request is cancelled partway, the screen can stay stuck thinking a load is still in progress. Pagination should run only while the screen is shown and should recover cleanly after a cancelled request.

Right now initView attaches an anonymous lambda via b.nestedScrollView.viewTreeObserver.addOnScrollChangedListener, and nothing ever removes it. That listener outlives the visible lifetime of the fragment and holds references to the binding and fragment. It also fires on scroll changes when the user is not looking, and that can kick off extra page requests. I'll keep the listener body as it is but store it in a nullable field, scrollChangedListener, built as a ViewTreeObserver.OnScrollChangedListener. I'll add it in onStart and remove it in onStop. Registration and removal are symmetric that way, and the same instance is removed that was added, which a lambda passed inline can't give me. I assume initView runs before onStart, probably from onViewCreated, so the field is set by the time onStart reads it; that still needs a check. If it is null, the let calls simply skip.

The second problem is isLoading. It is likely set to true before getServicesList is called and cleared only in the subscribe callbacks. A disposal, for example when the fragment's disposables are cleared, runs neither callback, so the flag stays true and the next page can never load. Adding doOnDispose { isLoading = false } resets it in that case. A test should check that leaving and returning to the screen triggers no extra loads, and that a request disposed mid-flight still allows the next scroll-to-bottom to load.